Three Robolectric test classes each carry their own private helper that reads the text of a TextView by id. These copies are near-identical and can drift apart. The tests should share one helper for reading displayed text, so that later test changes only need to touch one place.

Right now PartsTest has a private text(View, int), StartTest has a private text(Activity, int), and ScreensTest has a private text(Object, int). Each finds the view by id, casts it to TextView and returns getText().toString(). The ScreensTest version is already general. It dispatches on Dialog, Activity or View, so it covers both of the other signatures. I'll widen it from private to package-private and statically import it in PartsTest and StartTest. Then I'll delete their local copies and the TextView imports they no longer use.

A separate utility class would also work, but ScreensTest already holds the most general form, and all three classes live in the same package. Moving it would add a file for no real gain. One thing to watch: calls that pass a row View or an Activity now go through the Object overload. It handles both of those types through its instanceof checks, so the assertions should behave the same. After the change, the existing test suites just need to compile and pass.